The search client keeps using whatever search base URL was set when it was first touched. If the user or the app changes the search endpoint setting afterwards, search requests still go to the old server until restart. Search should follow the current setting.

Right now RestApiSearch.eltaraApi is a plain val, built once from BaseUrls.search when the object is initialised. Since BaseUrls.search is evidently a setting that can change at runtime, any change after that first access is ignored. Callers such as clearCache reach the client through eltaraApi, so keeping that property's name and type means they need no changes. I'll turn it into a getter that reads BaseUrls.search on every access, compares it with the URL the cached instance was built for, and rebuilds only when it differs. That way callers keep a cheap cached client in the common case. Building a fresh client on every access would also track the setting, but it would throw away connection pools and cache state each call.

The getter is @Synchronized so that two threads seeing a changed URL don't race and build twice, or read a half-updated pair. A caller holding an old instance keeps using it, which I think is acceptable. A test should change BaseUrls.search between accesses and confirm a new instance with the new base URL. It should also confirm the same instance comes back when the URL is unchanged.